The locals in SelsaVexViewModel have names that say nothing about what they hold. There is a `str` for the registration-date text, two callback wrappers named `tmpcallback` and `tmpCallback` that differ only by case, and an `agreement1` for the agreement whose status is being flipped. Anyone reading or reviewing the agreement and profile flows has to trace each value back to learn its role. I want these locals renamed to say what they are, so the file reads clearly. Behaviour must stay exactly the same: the same requests, payloads and LiveData values.

Right now the view model builds the registration-date string into a local called `str`. It uses the update date when `agreementStatus` is "agree" and the denial text otherwise, then assigns it to `regDate.value`. The update method wraps the caller's callback in `tmpcallback` and builds an `Agreement` named `agreement1`. That agreement copies `agreementId` and gets the opposite status: "disagree" if the current one is "agree", and "agree" for anything else, null included. It goes into an `AgreementList`, is serialised with Gson and sent through `RequestFacade.sendJsonData`. `loadUserProfile` wraps its callback in `tmpCallback`, which calls `loadAgreement()` and then the caller's callback on success, and hands it to `LoginManager.request_UserProfileData`.

The only problem is readability. The names are generic, and two of them differ only by letter case across neighbouring methods, which invites confusion. I'm choosing names that describe content or purpose. `regDateText` pairs with the `regDate` LiveData it feeds. `updateCallback` is the wrapper for the agreement update request. `toggledAgreement` makes the flip of the status obvious. `profileCallback` is the wrapper for the profile load. I'm keeping the edit to renames only. I won't fold the callbacks inline, restructure the status toggle, or touch the existing Korean comment, because any of that would widen a pure-naming change into something reviewers have to check for behaviour.

Every use has to move with its declaration. `regDate.value` now takes the new string name. `agreements.agreements.add` and `sendJsonData` now take the new agreement and callback names. `request_UserProfileData` now gets the new profile callback. These are all locals, so nothing outside the file can refer to them, and the Gson output is unaffected because only the variable name changes, not the `Agreement` fields. I'll still grep for stray references to the old names in the file.

No new tests are strictly needed. If the existing tests cover the toggle, they should keep passing unchanged. They should confirm that a current status of "agree" is sent as "disagree", and that a null or other status is sent as "agree". They should also confirm that a successful profile load still triggers `loadAgreement` before the caller's callback.